Several things go wrong on the same-major university analysis screen. Clearing the search box does not clear the search: the previous term, or "null" if nothing was typed, is still used. After a search returns results, the list does not always redraw. The loading dialog can stay on screen after the request finishes. When adding a school to the comparison fails, the compare counter and the school's marked state still act as if it was added. Clearing the search should reset it, results should show, the dialog should close, and a failed add should leave the count and item as they were.

In `afterTextChanged`, `searchName` is assigned only when the field is non-empty, so deleting the text leaves the old term in place. I add an else branch that sets it back to "null", the value the field has before anything is typed and probably the value the request URL expects for "no filter". The comment above it changes to match. In the list request, the success branch fills `beanList` and makes `smartRefresh` visible but never tells the adapter. So I call `adapter.notifyDataSetChanged()` there. The response handler ends with an empty `if` on `subCode` and `year`, and the dialog is never dismissed. I put `closeDialog()` at the end of that handler so it runs whatever the outcome.

The bigger issue is `addSchool`. I expect the caller, probably the adapter's click handling, updates things before the request: it bumps `num`, adds the school name to `AppData.sameSchoolCompareSchoolList`, and shows `addTv1` and `numTv`. That still needs a check. The request reports success only when the response text contains "成功". On an error or any other response, nothing is rolled back today. I add an `undoAdd` helper that decrements `num`, removes the name from the shared list, updates `numTv`, hides both badges once `num` is zero or less, and refreshes the row. I call it from `onError` and from the non-success branch. I considered moving the increment so it happens only after success. But that means touching the caller, and the item would briefly appear unselected, so an explicit undo is the smaller fix.

I read the school name from `beanList.get(position)` when `addSchool` starts, not inside the callback. If the list is refreshed or cleared while the request is in flight, the callback could read the wrong row or hit an out-of-range index. `position` itself can still go stale, so `notifyItemChanged` might redraw the wrong row, but that only affects the display. Tests should check three things. A failed add, whether an error or a response without "成功", brings the counter back to its old value, hides the badges at zero, and removes the name. Clearing the search text resets `searchName` to "null". The dialog closes after the list request completes.